The signal parsing code, starting with the document signal selector, handles JSON through a type named `n_2` and one-letter methods such as `N`, `I`, `t`, `l`, `o`, `m` and `K`. Nobody can tell what these do without digging, which makes the doc, page, whiteboard and shape signal logic hard to review or extend. The selector and its sibling signal caches should work directly with Gson's standard JSON object API. Every tag must still produce exactly the same signals, offsets, document ids and pages as it does today.

Right now `DocSignalSelector.accept(String tag, int offset, n_2 jsonObject)` branches on the tag. For `doc_add` it returns false when there is no "doc" key. Otherwise it records the doc id from `doc.id`. For `page_change` it reads `doc_id` and `page`, and reads `offset_timestamp_ms` and `page_id` only when they are present. For `wb` it takes the first `page_list` entry's width, height and url, fills a whiteboard template, and builds a synthetic `doc_add` with id "0" at offset -1. For `doc_all` it records the doc and then builds a follow-up `page_change` from a template, with its offset taken from the message's own `offset_timestamp`. `page_add` records the doc id. Every one of these reads goes through names like `N`, `I(...).t()`, `I(...).l()`, `.o()` and `.m().K(0)`. What they mean is unclear from the names alone. I have to infer them from usage: presence check, get, as string, as int, as object, as array, index.

That inference is the whole problem. The logic is fine, but nobody can read it without a decoder ring. The `JsonObject` API in `com.google.gson` has obvious equivalents: `has`, `get`, `getAsString`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray` and `get(0)`. So the fix is a mechanical one-to-one substitution that keeps every branch, condition and return value as it is. I considered adding a thin wrapper that keeps the current call shape, but that just moves the opacity somewhere else. Using the Gson types directly means anyone who knows Gson can read this file immediately.

The substitution has to be exact to keep behaviour intact. Each presence check stays a presence check, so optional fields like `page_id` and `offset_timestamp_ms` remain optional. Required fields keep being read unconditionally, so a missing `doc_id` or `doc` in `wb` fails the same way it fails now. In the `doc_all` template, `page` and `offset_timestamp` are substituted as strings even though they are numbers, and the constructor offset reads `offset_timestamp` as an int. I keep the same string-versus-int choice per field rather than "tidying" it. The `wb` branch must still use only index 0 of `page_list`.

This cannot stay local to one file. `accept` overrides `SignalCache`, so the abstract signature changes, and `ShapeSignalCache` and any other subclasses have to move to `JsonObject` at the same time. `SignalFile.parseLine` feeds these caches, so it needs to produce a `JsonObject`. `PageSignal`'s constructor takes the message object, so its parameter type has to follow. The `wb` branch assigns the result of `PbJsonUtils.parseJsonElement` to a `JsonObject` and the `doc_all` branch passes it to `PageSignal`'s constructor, so that helper's return type needs a look and probably a change. Anything else that builds or consumes these objects, such as the RTC adapter's token request, should be switched as well so there is only one JSON type in play.

Edge cases are the optional-field paths. A `page_change` that has `page_id` but not `offset_timestamp_ms`, and the reverse, should each set only what is present. A `doc_add` without "doc" must still return false and add nothing. A `doc_all` message without `offset_timestamp_ms` must leave the derived page signal without a millisecond offset.

A test should feed each tag through `accept` and pin down several things. `doc_add` without "doc" is rejected, and `doc_add` with "doc" takes its id from `doc.id`. `page_change` fields are set, including both optional ones when present. `wb` yields a whiteboard doc with id "0", page 0 and offset -1, using the first page's size and url. `doc_all` adds both a doc signal and a `page_change` whose offset equals the message's `offset_timestamp`. `page_add` records its doc id.